NullableValue2 calls the functional helpers by names and types that do not match the project's current functional API. These include the predicate negation helper, the double-converting mapper's method, and the mapper type for int mapping. The class needs to compile and behave the same against the renamed API.

Right now filterNot builds its predicate with Predicate.Predicates.negate. The double-mapping method calls mapper.convert, and mapToIntOptional takes a ValueMapper and calls map. The functional interfaces these depend on now use other names. Predicates exposes not, the double converter's method is toDouble, and int mapping belongs to a dedicated ToIntMapper whose method is apply. DoubleIteratorAdapter2 will use DoubleConverter with toDouble the same way. I only need to rename the calls and the parameter type. Adding bridging overloads would keep two vocabularies alive, so I won't do that.

The behavior of each method stays the same. The empty branches still return empty optionals, and present values still go through the mapper. Changing the parameter type of mapToIntOptional breaks any callers passing a ValueMapper, so those probably need updating too. Tests should check that filterNot keeps values that fail the predicate, and that the mapping methods stay empty when no value is present.